The data and service layer the main screen depends on is being reworked. ApiRequestState's Success and Error states now carry a type parameter. The repository's channel fetch is now simply getChannels. The shared-preferences helper exposes the cached username as a property. MainViewModel no longer compiles against these APIs, and neither do the other view models. It needs to build against the new shapes with no change in behaviour: config, channel, free-channel and service-region results must map to the same UI models, failures and InvalidCustomer outcomes as they do today.

Today MainViewModel turns each ApiRequestState into a MainUiModel through several handlers. For config, Success casts the response to Config and validates it, and Error becomes a CONFIG failure. For channels and free channels, a non-empty ArrayList counts as fetched and an empty one becomes a CHANNELS or FREE_CHANNELS failure. For service-region data, Success yields InvalidCustomer and Error a SERVICE_REGION_DATA failure. The handlers match with plain `is ApiRequestState.Success` and `is ApiRequestState.Error`. Channels come from `epgRepository.getChannels_2()`. The username check calls `sharedPrefHelper.getCachedUsername()`.

The reworked layer breaks all three of those call sites. Success and Error are now generic. Kotlin will not accept a bare `is Success` check on a generic class when the type argument cannot be inferred from the subject, which is declared only as ApiRequestState. The channel accessor has been renamed to getChannels. The cached username is a property, cachedUsername, not a getter method. These are the only reasons this file has to change.

For the type checks I match with star projections, `Success<*>` and `Error<*>`. I could try to thread a concrete type through each handler, for example by having the config stream yield ApiRequestState with Config as its type. But the handlers take the non-generic ApiRequestState and already cast `response.response` explicitly. Star projections keep those signatures and casts as they are and fit the smallest change. LoginViewModel, SettingsViewModel, EPGPlayerViewModel and the new SignUpViewModel use the same pattern, so the code stays consistent. Loading is still matched as the object `ApiRequestState.Loading`. Together with the two `is` branches, the `when` stays exhaustive as long as those remain the only subclasses. That is worth a quick look in the sealed class.

Behaviour must not shift. The explicit casts (`as Config`, `as ArrayList<*>`) still throw if a Success carries something else. Star projection leaves that as it is, and the comment about the cast throwing still holds. The username check keeps returning InvalidCustomer whenever no username is cached, whatever the server returned. The emptiness checks stay `size != 0`. Elsewhere, every other caller of getChannels_2, of the Success and Error checks and of the old shared-pref accessors has to be updated in the same pass, or the build fails.

Tests should pin each handler's mapping: Success with a Config goes through validation, Error gives a CONFIG failure, and Loading maps as before. A non-empty channel list gives a fetched state, while an empty list gives a CHANNELS or FREE_CHANNELS failure. Service-region Success gives InvalidCustomer and Error gives SERVICE_REGION_DATA. A missing cached username must give InvalidCustomer. Channels should be fetched through getChannels.